The entity generator produces broken POJO sources. Class names come out wrong: "user_info" becomes "USerInfo", and one-letter parts stay lowercase. Blob columns get the type "java.lang.byte[]", which does not compile. A missing JDBC driver is only printed and then fails later with a null pointer. Database resources are never released. Generated entities should compile and have proper CamelCase names.

Right now getFileName upper-cases the first character of the whole table name. It then splits what is left after that first character on "_" and capitalizes only segments longer than one character. So the rest of the first word becomes its own capitalized segment, and "user_info" comes out as "USerInfo". A segment like "b" in "a_b" is left alone. I'll start from an empty string, split the full name, and capitalize every non-empty segment while lower-casing the rest of it. Empty segments from leading or doubled underscores add nothing. The blob mapping "java.lang.byte[]" is not a real type, so it becomes "byte[]". The same mapping sits in JdbcUtils and JdbcUtilsPackage and gets the same fix.

In the table loop, a ClassNotFoundException from getConnection is printed and swallowed, leaving con null, and prepareStatement then throws a confusing NullPointerException. I'll rethrow it wrapped in SQLException, which the method probably already declares because of prepareStatement. The result set, statement and connection are never closed, so I'll close them after the loop. That only covers the normal path; a try-with-resources or finally would also cover exceptions thrown inside the loop, so that still needs a look.

Tests should check that "user_info" maps to "UserInfo", "a_b" to "AB" and "order" to "Order". They should also check that a blob column yields byte[], and that a missing driver surfaces as an SQLException.